The main menu fragment works, but its names get in the way of anyone reading it. Fields are named after things they don't hold: the field called componentManager is a context wrapper, and the one called componentHolder is the actual component manager. The view-binding code calls the buttons "first" to "sixth" instead of sound, tutorial, scenario, campaign, privacy and about. Comments refer to things that don't exist. I want the names and comments to match what each thing is, with no change in behaviour, so that later edits to the menu are less error-prone.

Today the fragment keeps four pieces of Hilt state. componentHolder is the volatile FragmentComponentManager built lazily under double-checked locking in generatedComponent(). componentManager is the ContextWrapper that getContext() returns. componentContextSet stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. injected is a one-shot flag. The names of the first three are shuffled or vague. A reader who sees componentManager expects the FragmentComponentManager and instead gets a ContextWrapper. componentContextSet reads as "the context was set", but it actually decides whether getContext() may return the wrapper before the super context exists. I'll rename them to componentManager, contextWrapper and disableGetContext. The helper ensureComponentManager only builds the wrapper and sets componentContextSet, so it becomes initContextWrapper.

onCreateView has the same problem at a smaller scale. The locals mainMenuTemplate, mainViewResId, actionLegal and activBar don't describe what they are. firstButton through sixthButton hide which field of MainMenuBinding each one fills, and that matters because the constructor is positional. render reads binding.soundButton, which tells me the button passed right after the root is the sound button. The order that follows is header, then tutorial, scenario, campaign, privacy and about. Naming the locals after those roles makes a wrong argument order visible at a glance. The unused FrameLayout cast of the 2131296566 view is really the menu button container, so I'll call the view menuButtons. The error path will use id and resourceName.

Several comments point at names that don't exist here. One says getGeneratedComponent where the method is generatedComponent(). Two mention hh_stats where the field is binding. One mentions componentContextSet being set by ensureComponentManager. It's unclear what hh_stats ever meant, so I'll just replace it with binding. The hh_layout local in the API 28 insets block becomes root. I'll also drop the explicit MainMenuViewModel cast in onCreate, since ViewModelProvider.get already returns the requested type.

I'm choosing renames only, not restructuring the nested null checks into early returns. That shape does look tempting, but the throw at the bottom depends on id holding the last id tried, and flattening the checks risks changing which resource name gets reported. Keeping the control flow identical keeps this review purely about naming.

There is one edge to respect. getContext() must still return null before attach unless disableGetContext is true, and it must otherwise return the wrapper, never the raw context. The onAttach(Activity) precondition must still compare the existing wrapper's activity with the new one, and it reads a local copy of the wrapper field before calling initContextWrapper. I'll name that local contextWrapper, so it shadows the field the same way it does now. All of these fields are public, so before finishing I need to search the project for any outside reference to componentHolder, componentManager, componentContextSet or ensureComponentManager. Any such use would break or silently change meaning, especially componentManager, since that name now refers to a different type.

Because nothing should change in behaviour, tests should pin down the existing contract. Inflating with a layout that lacks one of the ids should throw a NullPointerException whose message names that resource. A full layout should produce a binding whose soundButton is the 2131296565 view and whose other buttons match their ids. getContext() should return null before attach. Attaching twice with different activities should fail the precondition. Repeated generatedComponent() calls should reuse one FragmentComponentManager.